In the OTP verification screen, the local variable holding the OTP entry field is named editTextPhone, though it reads the one-time code and not a phone number. The name misleads anyone reading the verify click handler or the text watcher. It should be renamed to say what the field holds, with no change in behaviour.

In VerifyOtpActivity the EditText found by R.id.etOTP is stored in a final local called editTextPhone. That local is used in three places. The verify button's click listener reads the pin from it, a TextWatcher is attached to it, and its input type is set to TYPE_CLASS_NUMBER. The phone number itself comes in separately as mobileNumber and is only shown in signInDescTV. So the current name suggests the field holds the mobile number, and a reader could confuse the two. This looks like part of a wider cleanup of unclear local names in other activities.

I'll rename the local to otpInput and update every use in the method. The view id etOTP, the empty-pin check with Utils.isNullOrEmpty, the toast, the watcher body and the input type all stay exactly as they are. Because the variable is local and final, nothing outside onCreate refers to it, and the anonymous click listener captures it by the new name. The existing comment about pin length not being checked still holds. No test is needed beyond confirming the screen still compiles and verifies a code as before.